The app no longer builds because Java code throughout it (login result handling, the payment step screen, and others) reaches the shared state on `Application` through static-style calls. Examples are `Application.setCultureSettings(...)`, `Application.getCultureSettingsCookie()`, logged-in checks, and cart, user, favourites and banner-height getters, along with references to the companion object itself. None of these resolve today. The shared state needs to be reachable from Java under the names those callers already use. Kotlin callers must keep working, and each accessor must read or write the same underlying value so nothing diverges.

Today the `Application` companion object holds process-wide state as plain public `var`s: culture settings, shopping cart, favourites, sorting variables, site settings, mobile keys, product filter, user, screen names and the banner-height caches. It has no `@JvmStatic`, so Java sees all of it only as `Application.Companion.getX()`. The Java callers instead write `Application.setCultureSettings(...)` and `Application.getCultureSettingsCookie()`. They also use several different spellings for the same value (`getUserSession`, `getSiteSettings`, `userSession()`; `setShoppingCart`, `saveShoppingCartResponse`, `updateShoppingCart`), and some hold the companion in a variable named `config`, `appConfig` or `companion`. That mismatch is what breaks the build.

My plan is to keep the companion as the single owner of the state and add thin `@JvmStatic` accessors for every name the callers use, each reading or assigning the same backing field. Renaming or rewriting all the callers to one spelling would be cleaner in principle. But those callers are spread widely and several are being written alongside this work, so matching them here is the smaller, less risky move.

The main obstacle is JVM signature clashes. A public `var cultureSettingsResponse` already generates `getCultureSettingsResponse()`, which collides with an explicit static of the same name. So I make the backing vars private where I give them explicit accessors. Where a Kotlin property and a function would both produce `getUser`, `getLanguage` or `getUserSession`, I give the property getters `@JvmName`s (`userValue`, `languageValue`, `userSessionValue`, and so on). `cartDiscountResponse`, `previousScreen` and `currentScreen` stay public with `@JvmStatic`, since callers probably use their plain getters and setters.

Naming the companion `AppConfig` and having it implement a small `ApplicationConfig` interface gives Java a type to declare when it stores the object. Naming it removes the implicit `Companion` static, so I restore `Companion` through `@JvmField`, along with `config`, `appConfig` and `companion`, all pointing at `this`.

A few related adjustments are needed at the same time:
- `isUserLoggedIn` becomes a function, because Java calls it as one. `isLoggedIn` and `isGuest` derive from it.
- `instance` drops `private` so other code can reach it.
- `Language` now exposes `englishFlag` as a property and its preference holder as `mSharedPreference`, so `getSavedLanguage` and the locale code need to follow those names.
- The image target type now comes from `app.analytics.BitmapLoadCallback`, imported under the old `PicassoTarget` name so the target list keeps its type.

I also need to check the unshown declaration of `fontTypeFamily`, because `setCategoryTab` and `setSelectedCategory` assign a `CategoryTab` to it. That field's name is unclear for what it holds, so its type needs a look before this compiles.

On edge cases, `getShoppingCart` uses a safe call, so it returns null when no cart response exists yet, and `getCurrency` does the same through the culture settings. `isTablet` uses `smallestScreenWidthDp >= 600`. `getSavedLanguage` still lazily fills the preference and falls back to the device language, and the login check still treats an empty or missing `userName` as logged out.

Tests should pin down the following:
- A set through any alias is visible through every getter of the same field; for example, `setShoppingCart` followed by `getShoppingCartResponse`.
- The logged-in and guest checks flip on an empty versus a non-empty `userName`.
- `getShoppingCart` and `getCurrency` return null before any response is stored.
- `Application.Companion` and `Application.config` from Java refer to the same instance.